The patient list screen has three problems. First, its listener for patient-info update broadcasts is registered in the view setup path but unregistered in `onDestroy`, so the two are not paired. After switching tabs away and back, the listener can end up registered more than once or out of step with teardown. Second, the locally stored patient groups never get the server's current group list, so screens that read groups locally show stale data. Third, adding the very first patient when no groups existed before does not show up correctly. The list should reliably reflect the server state in all three cases.

Right now `registerReceiver()` is called from the setup code that positions `iv_add_e_record` and then loads from cache if `isFirst`. That code probably runs every time the fragment's view is built. The matching unregister lives in `onDestroy`. When `MainActivity` swaps tabs with `replace`, the view is rebuilt without the fragment necessarily being destroyed in the same rhythm. So register and unregister don't pair up, and each view rebuild can stack another `PatientInfoUpdateReceiver`. I'll move registration into `onCreate`, which pairs one-to-one with `onDestroy` and still runs again when the fragment is re-added after a tab switch.

Moving it earlier means `mContext` may not be assigned yet, since it is probably set later in the base fragment's lifecycle. So I'll register through `getActivity()`. The unregister in `onDestroy` probably still uses `mContext`, and I need to check that both end up with the same activity context.

For groups, the screens that read `PatientGroupDao` (for example the group-change activity) only ever see whatever was in `patientgroup.db`. Nothing writes the server's groups there. I'll give the DAO a method that replaces the table's contents with a fresh list. I'll call it right after the fragment parses the server response into `PatientList`, and also after a successful group move in `PatientGroupChangeActivity`, whose response carries the new group list. A full replace is simpler than diffing and is correct because the server list is authoritative. Group names should be stored decoded, in display form, so readers don't have to decode them again.

In `onActivityResult` for `ADD_PATIENT`, the existing branch patches the new patient into `patientList` and the adapter. When `adapter` is null, there were no groups before and nothing to patch into. In that case I'll just call `getDataFromServer(false, false)` to rebuild everything, and keep the incremental path for the normal case.

Tests should pin down three things. Switching tabs back and forth must leave exactly one receiver that fires once per broadcast. After a load or a group move, the DAO must return exactly the server's groups with decoded names. Adding a first patient from an empty list must show that patient's group.